The same types are imported under different local aliases in different files. ContactPickResult shows up as ListItem, AppAssistantRequest, ContactInfo and BlockedContact, AppPackageItem as ListEntry, and PopUpToBuilder as PopUpToOptions. This makes the code hard to read and search. Each file should refer to these types by their real names so a reader can see at once what a cast or parameter expects.

In NavigateConfig, the invoke branch for kind 4 casts its argument to ListItem, which is really ContactPickResult, and reads its id. Kind 5 casts to ListEntry, which is AppPackageItem. The pop-up setup builds a fresh PopUpToOptions, which is PopUpToBuilder, only to copy its inclusive value, which ends up true. The aliases add nothing. Worse, the same class carries a different alias in every file, so grepping for ContactPickResult misses most of its uses. I drop the "as" clauses and use the real names in the casts, the builder call and the comment that mentions it. The same goes for stopListening's parameter, ContactsViewModel's contactsFlow, and the cast and KDoc in FilterListContent.

I'm not renaming the underlying classes. They are fine as they are, and renaming would touch far more code. Behaviour stays the same: every cast, id read and inclusive value resolves to the same type and result. What needs checking is that no name clash exists in a file, which is probably the only reason an alias would ever be needed, and that nothing else still uses the old aliases. A compile pass is the real test. Any existing navigation tests should still pass for kinds 4 and 5.